StyledTextPaint still relies on the project's own Color2 and SolidBrush types for its cached solid colour and its brush check. The rest of the text and graphics code is moving to the Compose graphics Color and SolidColor types. Because of that, a solid Compose brush handed to the paint may not be recognised as solid. The paint should speak the same colour and brush types as its callers, so that solid brushes keep their fast, cached colour path.

Today StyledTextPaint keeps the last applied solid colour in a Color2 field. In the brush-apply path it tests instanceof SolidBrush, multiplies that brush's color by alpha and hands the result to applySolidColor. applySolidColor compares the new value with the cached one. It sets the paint colour only when the value changed and is not 16L, which I take as the unspecified sentinel. It also clears shaderLazy and brush. Other places such as TransitionShaderFactory and UtilityHelpers now build solid brushes as new SolidColor(color, null). So the instanceof SolidBrush test probably no longer matches them, and a solid brush could drop through to the shader branch instead.

My fix is to swap the types rather than add a bridge that converts between old and new. The field becomes Compose Color, the check becomes instanceof SolidColor reading its color, and applySolidColor wraps the long in new Color(color). The comparison logic, the 16L guard and the cache clearing stay as they are. I add the imports for androidx.compose.ui.graphics.Color and SolidColor. Other code that still reads solidColor, or still builds SolidBrush, needs a look. A test should apply a SolidColor brush with an alpha and check that getColor matches the multiplied ARGB and that the shader is cleared. A second test should apply the same colour twice and check that the second call is skipped.